When a firmware upload's request body is written a second time, for example on an OkHttp retry or a 307 follow-up, the image never reaches the new connection. Each write should deliver the full image to the sink it is given, so retried uploads succeed.

Today `ProgressRequestBody.writeTo` builds its `ProgressSink` wrapper only on the first call and stores it in `bufferedSink`. On a later call the `isInitialized` check is already true, so `requestBody.writeTo` writes into the wrapper around the first sink. That sink is probably the abandoned connection. The sink OkHttp passes for the second attempt gets no bytes at all. The first-call caching is the cause. It treats the body as if it were written once, but OkHttp may call `writeTo` again.

My fix is to wrap whichever sink arrives, on every call. I keep `bufferedSink` as a field, reassigned each time, and keep the flush at the end so nothing stays buffered in the wrapper. I'll update the field's comment to match. Progress on a second write probably starts again from zero, because a fresh `ProgressSink` is built. That fits a fresh upload.

The test should write the body once into a throwaway `Buffer`, then write it again into a second `Buffer`. It should assert that the second buffer holds the whole image, byte for byte. The image should be large and non-trivial, so a partial write can't pass.